Our level pages call the shared Scaffold with many different names for the same settings, such as title bar color, content background, scroll state and how to hide the back button. The active-level intro page should use the one consistent set of names, so every page reads and behaves alike and stays easy to maintain.

Today ActiveLevelIntroPageContent passes titleBarColor, containerColor and scrollState to Scaffold. It hides the back button by giving TitleStyle backIcon = null and backIconTint = null. The sibling pages each use their own synonyms: background, titleBackground, containerColor2, titleBarRight, onBack. They are all moving to one set: titleBarBackgroundColor, contentBackgroundColor, contentScrollState and actions. The back button becomes a navigationIcon slot with onNavigationClick. So this page has to follow, or it probably won't compile against the shared Scaffold.

Renaming the colors and the scroll state is mechanical. The real change is the back button. TitleStyle now carries only the text style, so I'll hide the icon by passing an empty navigationIcon lambda. I still need to check that an empty slot leaves no leftover space or click target in the title bar.

A check should pin down three things. No back button appears. The title bar and content both stay transparent over the header image. The content still scrolls, with its 15.dp padding.